Tests that open the game list page can affect each other. The page keeps its list views in static fields that outlive a test. A later test can then read or wait on a previous activity's views. Every test should start from a clean page.

Before each test, HallTest walks a list of static fields and clears them by reflection. Each entry is a class path under cn.galvevio.youxi plus a field name after the last dot. The list currently covers DownloadQueue.sInstance, GameHall.mGameHall, PlayGamesDBHelper.sInstance and Wyx.sInstance. GameMainActivity holds view1, view2 and view3 statically, and getGameListView probably hands them out. So in GameHallMainActivityTest and PlayAndSignInTest, the wait in startHall could pass on lists left filled by an earlier test. The same goes for the clickRow calls.

I'll add the three fields to the existing reset list. That is cheaper than per-class teardown code or making the activity non-static, and it keeps every singleton reset in one place. The catch is that each name must match a real declared field. A typo or rename would make getDeclaredField throw, which probably fails every test in the suite, so the names need care. A test should pin down that a second startHall in a fresh test waits for lists that the new activity itself fills.